The property-editor factory still builds its widgets on the old binding layer: it takes a generic property holder and returns component bindings. The rest of the application now describes fields with the field descriptors and editors in the `properties` package, so the factory no longer fits its callers. Any code that registers a custom factory through `setCustomFactory` has to supply a function from a field descriptor to a property editor. The factory should produce the right `properties` editor for every column kind it handles today, and the related selection and removal helpers should keep working with the new element model.

Right now `createComponent` takes a `PropertyHolder`, reads `holder.getColumnKind()`, gives a registered custom factory the first chance, and then switches over kinds. It returns `NumberBinding`, `TupleBinding`, `DirectionBinding`, the list bindings, `MatrixBinding`, `TextBinding`, `BooleanBinding` or `EmptyBinding`. The callers and the custom-factory hook now deal in `PM_FieldDescriptor` and `RvPropertyEditor`, so the stored `customFactory`, `setCustomFactory` and `createComponent` all need the new signature. Keeping the old types with an adapter layer would leave two parallel editor hierarchies, and I'd rather move over completely.

The descriptor reports its own type enum instead of a `ColumnKind`. I plan to map it by name with `ColumnKind.valueOf(holder.getType().name())` so the switch and its case groups stay as they are. This only works if every descriptor type name also exists in `ColumnKind`. A name with no match throws instead of reaching the logged error at the end, and I still need to check that the two enums line up. The error message moves to `getProperty()` and the provider's class name, since the descriptor has no label or value accessor like the old holder.

Each case then gets its editor. Numeric kinds use `RvMeasurementPropertyEditor`. When the descriptor is not already a `PM_MeasurementDescriptor`, I build one from caption, property, provider and constraints, the same way the old code wrapped a plain holder in a `FieldController`. Points, vectors (with `ToolAxes` on the W axis of `RvCartesianSystem`), vertex, assembly and campaign tables, multiple values, axes, label/string, boolean and empty each get their own editor. Several of these editors look abstract, so I create them as empty anonymous subclasses instead of writing concrete classes just for the factory. The table kinds cast to `PM_TableFieldDescriptor`, as the old code cast to `ListPropertyHolder`. A wrong descriptor there still fails with a class cast error, so it is no more forgiving than before.

`isReachable` currently takes an `Entity` and walks `getParent()`. The nodes it sees may no longer all be entities, so I'll take `Object` and only walk upward when the node is a `ConfigEvent`. Any other node counts as a root, and the recursion then gets null and returns true. Code that used to reach this method only with entities deserves a look to make sure nothing now stops early by mistake.

In the removal path, documents of the DAC and Tag element types are handed to `Settings3.reloadDocument(exp, false, true)` today. I want to use `removeDocuments(List.of(exp))` instead. It is probably what the current settings API offers for dropping those documents, but I should confirm the listeners fire as they did before. Other files change along with this, including toolbar init renames and the path selector panel, but they don't affect this class directly.

Tests should check these things. A custom factory that returns non-null wins, and one that returns null falls through to the switch. A plain descriptor of a numeric kind gets a measurement editor wrapping a new `PM_MeasurementDescriptor`, and an existing measurement descriptor is passed through unchanged. Each table kind returns its matching table editor. An unhandled kind logs and returns null. For `isReachable`, a chain of `ConfigEvent` parents with one ancestor in the list returns false, and a node that is not a `ConfigEvent` returns true. Removing selected DAC or Tag documents should take them out of the settings.